The login request chain in LoginFragmentViewModel calls me.goldze.mvvmhabit.d.b.a(...) and d.b.b(), single-letter helpers whose purpose can't be read from the call site. Other view models use the same calls. Each request chain should state plainly that it is tied to the lifecycle and switches schedulers, so the code stays readable and maintainable.

In LoginFragmentViewModel, the login call composes two transformers taken from me.goldze.mvvmhabit.d.b: a(getLifecycleProvider()) and b(). Before HttpErrorHandler.errorTransformer, these probably bind the stream to the lifecycle provider and move work to a background scheduler with results observed on the main thread. The names say none of that. The library already has RxUtils in me.goldze.mvvmhabit.utils with bindToLifecycle and schedulersTransformer, so I import RxUtils and use those. The order stays the same: lifecycle binding, then schedulers, then the error transformer. doOnSubscribe and the subscriber are unchanged. I still need to confirm that RxUtils gives the same behaviour as the d.b helpers.

The same pattern shows up in OrderViewModel, UserFragmentViewModel, MainViewModel, BaseSpeedupViewModel, SpeedupFragmentViewModel, ForgetPasswordViewModel and probably more, so I change them all together and keep any variant as it is. For example, the start call in SpeedupFragmentViewModel only uses the scheduler transformer and gets no lifecycle binding. A test should check that login still subscribes off the main thread, delivers results on it, and stops when the lifecycle ends.